The forecast week page fragment is hard to read because its names do not say what things are. Its logger field is called `scope`. The loading callbacks take a Boolean named `percentage`. The two loading handlers are each named after the opposite stream from the one that invokes them. The refresh logger accessor on the shared auto-refresh base class has the same misleading "scope" name. I want these names to describe what they hold or handle, and the stray Kotlin helper calls and the stale "T is null" doc wording cleaned up. Runtime behaviour must stay exactly the same.

Today the fragment observes two loading LiveData streams. `getLoadingFirstTwo()` is wired to a method called `onNextFourLoadingChanged`, and `loadingNextFour` is wired to `onFirstTwoLoadingChanged`. Each method ignores a null value. Otherwise it calls `setProgressVisible` with the new value, but only if the *other* stream is not currently `TRUE`. The behaviour is coherent: a change in one stream does not hide the progress indicator while the other load is still running. The method names, though, describe the stream being checked rather than the stream that fired. The parameter is called `percentage` even though it is a `Boolean` loading flag. A reader naturally assumes the observers were crossed by mistake.

I don't want to fix this by swapping the observer registrations. That would keep the odd names and change nothing real, and it would be easy to get wrong. Instead, I rename the two methods so each is named after the stream that triggers it. `onFirstTwoLoadingChanged` then checks `loadingNextFour`, and `onNextFourLoadingChanged` checks `getLoadingFirstTwo()`. The observer lambdas point at the matching names, and the parameter becomes `loading`. The logic inside each method is identical to what runs now for that stream, so there is no behavioural change.

I also replace `Intrinsics.areEqual(x, Boolean.TRUE)` with `Boolean.TRUE.equals(x)`. Both are null-tolerant: a null value from the other stream counts as "not loading" in both forms, so the progress visibility rules stay the same. With that gone, the `Intrinsics` import can be dropped. In `getTitle`, the local `i` becomes `title`. The fallback to the first part when the second is null or blank stays as is. The `findViewCached` doc says "T is null", but there is no type parameter, so it should talk about there being no view.

The logger field `scope` becomes `logger`, and its use in `rebind` follows. The bigger knock-on is `getScope()`, which this fragment overrides from `AutoRefreshFragment`. The base class names its field `lifecycleScope` and uses `getScope()` inside `refresh()` for its debug messages. I rename the accessor to `getRefreshLogger()` and the field to `refreshLogger` in the base class. I update the override here at the same time, because `@Override` would otherwise fail to compile. Any other subclass that overrides `getScope()` has to be renamed too. `TodayPageFragment` needs a look, although it seems to expose its logger through a separate `getLogger()` from `KLoggable`. I'll also take the chance to give its logger field a sensible name. While in the base class, the `hoursDifference` constant reads better as `ONE_HOUR_MILLIS`, since that is what it holds.

One edge case is a rename that silently stops overriding something. A subclass method still called `getScope()` without `@Override` would just become a dead method, and the base logger would be used instead. I'll search the project for remaining `getScope` references rather than rely on the compiler alone.

Tests should pin down the progress-indicator contract, because that is where a botched rename would change behaviour. When first-two loading becomes true while next-four is false or null, progress shows. When first-two becomes false while next-four is still true, progress stays as it was. The mirrored cases for next-four should hold as well, and a null value on either stream should do nothing. A title test should check that a blank or null second part falls back to the first part.